In the create-wallet screen, the field holding the wallet name is called `edCreatePhone`, as if it held a phone number. The hint-password field `HintPassword` is capitalised like a type. Both should get names that say what they hold, so the code reads correctly and is easier to maintain.

`CreateWalletActivity` binds the view `R.id.ed_create_phone` to an `EditText` named `edCreatePhone`. `checkLogin` reads that field into `walletName`, so the field holds the wallet name and the current name is misleading. I will rename it to `edWalletName`. The view binder assigns the field by name in `bind` and clears it in `unbind`, so both places must change with the field. The quoted "field '...'" text also has to change, because it names the field in the error raised when a view is missing. The layout id `ed_create_phone` stays as it is. Renaming it would mean editing the layout XML and any other code that refers to the id, and that is a larger change than this cleanup needs.

In the activity, `HintPassword` becomes `hintPassword`. It is used only where `checkLogin` reads it and where it is passed to `AccountEngine.createWallet`, and the arguments passed there stay the same. Nothing should change at runtime, so a test only needs to confirm that the binder still binds and clears the renamed field without failing.